Each Robolectric report test class repeats the same scaffolding. Every one holds an Application field, a Portal, and a MainActivity. Each has a @Before that starts the portal, launches the activity with lists loaded and grants WRITE_EXTERNAL_STORAGE, and each has an @After that stops the portal. This copy-paste makes the classes noisy and lets them drift apart. The tests should share that setup and teardown from one place, and their behaviour and assertions should stay the same.

Today MedicalPersonnelMedicalDevicesReportTest and its siblings each declare an app from RuntimeEnvironment.getApplication(), a Portal and a MainActivity. Each calls PortalTestSupport.startPortal(app) and PortalTestSupport.startWithLists() in setUp, grants the storage permission through shadowOf(app), and stops the portal in tearDown. Some classes also statically import click and idle from PortalTestSupport. PoorQualityReportTest names its activity field main rather than activity, so I need to check how it ends up.

Since PortalTestSupport already holds the shared helpers, I want it to become a base class that the tests extend. It should carry the fields, the @Before and the @After, and expose activity, app and the helpers as inherited members. Another option is a JUnit rule, but the tests read activity and call helpers directly, and with a rule they would still need to be wired by hand. Inheritance keeps the test bodies untouched.

Once the classes inherit, the static imports of click and idle become redundant. Inherited helpers resolve without them. Where a class defines its own click(View, int) or click(int), overloading still works, but I should confirm that no overload clashes with a base helper of the same signature. PortalTestSupport itself needs non-private fields, and its static helpers should probably become instance or protected methods. The imports that are no longer used (Manifest, Application, Looper, RuntimeEnvironment, After, Before, Portal) can go, except in files where Manifest or Looper is still used. The existing tests serve as the check: they should pass unchanged.